Resource references in this project go through an unclear class, withMonthsRemoved, whose nested groups hide the resource type. CvcState picks its CVC icon this way. Resource references should use the standard R.drawable, R.layout and R.id forms, so readers can tell what kind of resource each one is.

Today CvcState sets cvcIconId with a ternary on whether cardBrand is getCard_brand.AmericanExpress. Both branches read a field under withMonthsRemoved.MediaBrowserCompatCustomActionResultReceiver: getDefaultViewModelCreationExtras for Amex and addOnUserLeaveHintListener for every other brand. Nothing in that nested name says these are drawables, even though the value becomes an icon ID. The same holder turns up elsewhere. Layouts go through withMonthsRemoved.read or R.MediaBrowserCompatCustomActionResultReceiver, IDs through withMonthsRemoved.values, and one drawable through withMonthsRemoved.invoke. So I am changing all of these together rather than only this file.

Here I point both branches at R.drawable and keep the field names as they are. The Amex check, the validator call and the cvcIcon construction stay untouched. I am leaving the field names alone and not renaming them, so that every reference keeps resolving to the same value and no icon mapping can drift. Other files also swap PhotoRequest.valueOf for ViewBindings.findChildViewById. Any remaining users of the old holder probably still need a look. A test should confirm that Amex gets getDefaultViewModelCreationExtras and that every other brand gets addOnUserLeaveHintListener.